ContactActivity is still written against opaque short names: N0(), H0(), t/o, D/d/i/e, and the Logger2 calls log and logMenuItem. Its sibling activities already use the readable AppCompat and fragment-manager API names and the clearer Logger2 names. This activity should read the same way, so that anyone maintaining it can see at a glance that it sets up the toolbar's up/home display and adds the contact fragment. Its behaviour must not change: the same logging, the same toolbar flags, and the fragment is added only when the container is empty.

Right now onCreate sets the toolbar as the support action bar. It then calls N0().t(true) and N0().o(true). Next it builds a ContactFragment. If H0().D(R.id.fragment_content_main) returns null, it opens a transaction with H0().d(), adds the fragment with i(..., null, 1) and finishes with e(). onBackPressed logs through Logger2.log, and the home item logs through Logger2.logMenuItem before calling finish(). None of these names say what they do. CLMActivity has the same activity shape and already uses the descriptive forms, and LastDrugstoreOrdersActivity does the same for the fragment transaction. So I can line these names up with theirs rather than guess.

I map them this way. N0() becomes getSupportActionBar(), with t and o becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. H0() becomes getSupportFragmentManager(), D becomes findFragmentById, d becomes beginTransaction, i with op 1 becomes add, and e becomes commit. Log becomes logInfo and logMenuItem becomes logToolbarClick. I considered a helper that wraps the fragment setup, but a plain rename keeps the structure identical to the sibling activities and is easier to check. I'll add short comments that record each mapping and point at CLMActivity, so a reviewer can check the equivalence.

Edge cases stay as they are. The fragment is still built on every onCreate but only committed when the container is empty, so a recreated activity does not add a duplicate. Home still calls finish() rather than onBackPressed, so the back-press log line is still not written for it. I should confirm that logInfo and logToolbarClick exist on Logger2 with matching signatures. A test should check that the first creation adds exactly one ContactFragment to fragment_content_main and that recreation leaves only one there. It should also check that the home item finishes the activity.